WSDMApplication no longer builds against the shared common library. The font utility and the location helper it imports have moved or been renamed there, so the app fails to compile. It needs to use the library's current font and GPS location API and keep the same behaviour: start and stop location updates, and receive location callbacks as before.

WSDMApplication imports FontsUtil from the app's own util package. It implements LocationCallBack and holds a LocationDataManager from commonlib.location. initLocation builds the manager and calls initLocation(this). startGPSConnect and stopGPSConnect pass straight through to the matching manager methods. Other code now uses com.teltara.commonlib.font.FontsUtil, GpsLocationHelper and LocationUpdateListener, including the new SDMApplication and the home view model. So I point this class at those too rather than keep a local copy of the old types.

The change is a rename only. I swap the imports and the implemented interface, and retype the field as GpsLocationHelper. The constructor stays the same, initLocation(this) becomes init(this), and the two GPS calls become startUpdates and stopUpdates. I keep the field name and the public startGPSConnect and stopGPSConnect method names so callers don't change. Still to check: the listener override below the hunk has to match LocationUpdateListener's callback signature, and the FontsUtil calls in onCreate have to exist in the library version. A compile is the main check. A light test could confirm that calling startGPSConnect and then stopGPSConnect after init doesn't throw.